The network models wrap their EasyHttp builder chains in explicit casts to PostRequest, GetRequest or PutRequest before calling execute. These casts only add noise and extra request-type imports. The chains should read as plain fluent calls, while requests and callbacks behave the same.

In TabModel, loading the article list builds a JSON RequestBody and calls EasyHttp.post("/campus/article/business").requestBody(body). That result is wrapped in a cast to PostRequest before execute is called with the CallBackProxy. The cast probably exists because someone assumed requestBody returns a base request type. The library's builder methods most likely return the concrete request type through generics, so the cast does nothing. I need to confirm that the chain type-checks once the cast is gone.

The fix is to drop the cast and the now-unused PostRequest import. The URL, body and callback stay exactly as they are. The same pattern appears in MinePeriodModel, IncomeModel, QuestionnaireModel, AddInfoModel, WeModel and ProductDetailsModel, where the GetRequest and PutRequest casts go too, so all of them should be cleaned together. WeModel's postRequest variable must have a declared type that still exposes execute after requestBody. There is no behaviour to test. A successful compile is the real check, plus confirming the same endpoints and callbacks still fire.